The game loop posts its four HUD updates (score, eggs caught, eggs missed, level) under message keys written as inline string literals. The receiving side has to match these spellings exactly. Route the keys through one shared definition so both ends cannot drift apart, for example through a typo.

When mUpdateCounters is set, Loop calls sendMsg four times with the literal keys "score", "eggs_catched", "eggs_missed" and "level", then clears the flag. Whatever consumes these messages, probably a UI handler, has to compare against the same strings. A literal duplicated on two sides is fragile, and "eggs_catched" is already an odd spelling that is easy to mistype. The class C already holds shared formatting objects such as DIGITS_6 and DIGITS_3, so it is the natural home for key constants. I'll refer to C.SCORE, C.EGGS_CAUGHT, C.EGGS_MISSED and C.LEVEL here.

Those four constants must exist in C. Their values should probably stay identical to the current literals, including "eggs_catched", unless I also update every receiver in the same step. The receiving handler still needs a look so it switches to the same constants instead of keeping its own literals. The message text and formatting stay as they are. A test should check that each of the four updates arrives under the key the receiver actually handles.